The group chat tests repeat the same long setup in two places. Both the announcement test and the quit-the-group test sign a user in, wait for the chat to connect, fetch banquet 1010's group conversation, add a second member, open the chat room and then open the group info screen from the toolbar. The copies are already drifting apart in small ways, and any change to how a test reaches the group info screen has to be made twice. I want one shared way to do this setup so both tests read as short scenarios, while still testing exactly what they test today.

In the announcement test, the host scenario signs in user 1 and sends a boot-completed broadcast to start the chat. It waits on `ChatManager.getInstance().isConnect()`, fetches the conversation for banquet 1010 through a callback that fills a one-element array, and waits until that array is filled. It then adds member "4" without checking the result. The file also has two private helpers. `openRoom` builds a `ChatRoomActivity` from the conversation id and name. `openInfo` presses the `chat_room_info` toolbar action, waits for the started intent and builds a `GroupChatInfoActivity`. `GroupChatTest` does the same steps inline for user 4 with member "3". The cause is copy-and-paste: there is no shared place for "get me the banquet group as this user".

I am moving the whole sequence into `GroupChatTest` as package-private static helpers. `banquetGroup(Application, int userId, String member)` does the sign-in, connect, fetch and add-member steps and returns the conversation. `openRoom(Application, AVIMConversation)` and `openInfo(ChatRoomActivity)` go there as well. A shared base class would also work. But both test classes already sit in the same package, and static helpers avoid changing the class hierarchy or the Robolectric runner setup. A separate utility class is another option. Putting the helpers next to a test that uses them keeps them easy to find. Because `openRoom` used to read the `mApp` field, the shared version needs the application passed in.

In the announcement test, the first scenario becomes one call to `banquetGroup(mApp, 1, "4")`, followed by `openInfo(openRoom(mApp, group))`. The later guest part still waits on the connection itself, probably after signing in as user 4. It then opens its room from the same `group` reference, so every use of `group[0]` becomes `group`, and the local `openInfo(room)` call becomes the shared one. The private `openRoom` and `openInfo` go away. With them go the now unused imports: `AVIMException`, the two conversation callbacks, `Constants`, `Collections` and `assertTrue`. `Toolbar` and `Robolectric` may still be referenced elsewhere in the file, so I need to check those imports before removing them rather than assume.

One edge case is that the helper hard-codes banquet 1010. That is fine for now, since both tests use it and the comments describe that banquet. I keep the member as a String because conversation members are string ids, while the signed-in user stays an int as `SignIn.signIn` expects. The add-member callback still ignores errors and is not waited on. I keep that behaviour exactly as it is, so the refactor changes no timing. Improving it belongs in a separate change, where a failure would show as a real test difference.

Another point is that the guest reuses the conversation object fetched in the host's session. `openRoom` only reads its id and name to build the intent, so that works the same as before. I should confirm that nothing in the guest flow reads its member list through the host's stale object.

Verification is mainly that both tests still pass unchanged. The host must still get an edit intent with `banquetId` 1010 and no `av_object`. The guest must still see the "王师傅更新了群公告" notification and the updated announcement title, and tapping the announcement layout must start nothing. In `GroupChatTest`, user 4 must still be gone from the members after quitting. Those existing assertions already pin down the behaviour, so no new test is needed.